The comment above the startup-time log call in ApplicationImpl says the last three arguments are fixed values. Only the two trailing booleans are fixed, while activeProfile varies at runtime. The comment should describe the call correctly so readers don't misunderstand it.

In the startup sequence, after the shutdown listener is deployed, the code calls io.quarkus.bootstrap.runner.Timing.printStartupTime with the application name "tika-quickstart", version "1.0.7", Quarkus version "2.6.3.Final", the feature list, activeProfile, and then false, false. The comment above the call says the last three arguments are fixed values. Counting from the end, only the two false literals are constants. The third from the end is activeProfile, a variable, so the comment miscounts.

I am only correcting the comment to say two. The call itself, its argument order, and the surrounding StepTiming and QuarkusConsole.start calls stay exactly as they are, so runtime behaviour does not change. The one alternative would be to reorder or name the arguments, but that would change behaviour for no benefit. A comment has nothing to test. Other generated startup classes with a similar comment probably need the same check.